Callers elsewhere in the project reach UiThreads under names it doesn't provide: `UiThreads.instance`, a `getDefaultStackDepth()` method, and `runLater(delayMillis, key, inSwingThread, runnable)` for keyed delayed execution. Those call sites don't compile today. They should work without changing what the existing members do.

UiThreads is a Kotlin object. Its `defaultStackDepth` property is fixed at 3, and `invokeLaterOnce` keeps one pending task per key in `delayedTasks`. A repeat call with the same key only swaps in the new callback and deadline. I'll add compatibility members, as the neighbouring objects (ResourceUtils, DebugUtil, UUOption) are doing: an `instance` getter returning the object itself, and `runLater` as a plain delegate to `invokeLaterOnce`. Delegating is better than copying the body, because both names then share the same `delayedTasks` map. A call through either name with the same key replaces the pending task instead of starting a second one.

The tricky part is `getDefaultStackDepth()`. The property already compiles to a JVM getter with that exact name, so a function of the same name would clash. I'll give the property's getter a different JVM name with `@get:JvmName`. Kotlin callers still read `defaultStackDepth` as before, and Java callers of the old getter now reach the new `getDefaultStackDepth()` function, which has the same name and returns the same value.

Tests should check that `instance` is the same object, that `getDefaultStackDepth()` returns 3, and that two `runLater` calls with one key run only the last runnable.